The hair-and-skin test and the photo editor test each repeat the same block of steps to save a picture for the first time: register a gallery output stream, tap Save, confirm the hashtag dialog, wait for the toast, then decode the stored bytes. This duplication makes the tests long and easy to let drift apart. Saving should be one shared step in the editor test helper that hands back the stored picture.

Right now HairAndSkinTest builds its own ByteArrayOutputStream and registers it with the shadow content resolver for the first gallery URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then clicks the "fab" binding view, waits for the dialog's R.id.button and clicks it, waits until ShadowToast has a latest toast, and decodes the bytes into a Bitmap. PhotoEditorTest does the same thing almost word for word. Because both tests already drive the editor through the shared Editor helper, the natural place for this flow is a method on Editor that returns the decoded Bitmap. I prefer that to a JUnit rule or a base class because the flow only needs Editor's app, activity, bindingView and idleUntil. The method only makes sense for a first save, since it confirms the hashtag dialog, so its name should say so.

Once the helper exists, HairAndSkinTest no longer needs the imports for Uri, MediaStore, View, shadowOf, ShadowToast and ByteArrayOutputStream. The MediaStore, ShadowToast and ByteArrayOutputStream imports move into the Editor file. PhotoEditorTest also drops its now-unused ByteArrayOutputStream and Device imports. Its other checks stay as they are: the "Saved" toast, the hashtag-shown preference, the DCIM/Teleport relative path, and the 960×1200 size. The hair test still compares the shown pixel with the saved pixel at (480, 500) and checks the gallery_share_hair1 event. Separately, FilterPresenter picks the shown collage with two different conditions, one using FILTER_HAIR_COLLAGE3X3 and one using 6L. I am folding both into one private helper so that save analytics and recolouring always agree on which collage is shown.